Drinking gray wood dye currently gives the player nausea, poison and hunger every single time. The design is that each effect is a gamble: nausea and poison should each land about 70 times in 100 drinks and hunger about 95 times in 100, each lasting 1200 ticks. As it stands, the dye is harsher than intended and the chances written into the stain food component have no effect. Please make each effect apply with its intended chance, still return a glass bottle, and cover the odds in the item tests so this doesn't slip back.

The STAIN food component registers its three effects through method_19239 with chances of 70.0f, 70.0f and 95.0f. Those look like percentages, but the chance is probably read as a probability compared against a random float between zero and one, so anything at or above 1 always succeeds and every effect lands on every drink. The existing test in ItemJobsTest locks that in: it asserts that one drink leaves exactly nausea, poison and hunger at 1200 ticks in player.getStatusEffects(). The fix is to write the chances as fractions, 0.7f, 0.7f and 0.95f, rather than change how chances are read anywhere else, since other food components probably already follow the fractional form.

Once the effects are random, the single-drink assertion on the effect list is no longer valid and has to go; the checks that a glass bottle comes back and that the inventory stays empty are still deterministic and stay. To pin down the odds I drink 1000 times, each with a fresh class_3222 and a new stack, and tally every effect in a HashMap. The key set must equal exactly those three effects, which catches an effect that never fires or a stray extra one. The counts are checked as 700 within 100 for nausea and poison and 950 within 40 for hunger.

The main edge case is flakiness. The tolerances need to be several standard deviations wide so the test almost never fails by chance, yet tight enough that the old always-applies behaviour, which would give 1000 for each, fails clearly. A count of 1000 sits outside every bound, though only 10 past hunger's, so that regression is caught. I'll rename the test to say that each effect comes by its chance.